On the other-balance screen, pulling down from the top shows the refresh indicator, but nothing reloads. No request goes out and the spinner never goes away, so the user cannot refresh the balance and the page looks stuck. Pulling down should fetch the balance for the current customer again. The indicator should then close once the request finishes, whether it succeeds or fails.

In QitaBalanceFragment.onCreateView I already set the PullToRefreshScrollView to PULL_FROM_START, but I never register a refresh listener. A pull therefore only enters the refreshing state, and nothing ever calls onRefreshComplete to leave it. The fix is to attach an OnRefreshListener2<ScrollView> whose pull-down callback calls httpRequestAccountOther(custId), the same request the fragment makes when it is created. The pull-up callback stays empty because the mode only allows pulling from the start. custId is read from the arguments after the listener is set, but that is fine: the callback runs later, by which time custId is assigned. I could have refetched through a different path, but reusing the existing request keeps the type-based branching in the response handler intact.

The other half is closing the indicator. On success, the handler already returns early when fufeiCountTv is null because the view may have been unbound. I'll call scrollView.onRefreshComplete() after that guard, so a null view is never touched. onFailure has no such guard, so I'll null-check scrollView there before completing. Calling onRefreshComplete on the initial load, when no refresh is in progress, is probably harmless, but that is worth confirming. A test should check that a pull triggers exactly one request for the same custId and that the spinner stops on both success and failure.